The cube web client still types its step, move and solve locks against the project's own no-argument callback interface. It also reads the stylesheet charset from a local encodings holder. These homegrown helpers duplicate what the Kotlin standard library already provides. The client should use the standard function type and the standard UTF-8 charset, consistent with the rest of the code now moving off those helpers.

Right now CubeWebClient declares stepLock, moveLock and solveLock as TaskState, the project's zero-argument callable. The style-loading code reads the asset bytes and decodes them with Encodings.charset before substituting the color placeholders through StringUtils.replace. Companion code is switching to the Kotlin equivalents. ConstantProvider becomes a kotlin Lambda implementing Function0 that returns Unit.INSTANCE, and the arity check in ColorUtils now matches on FunctionBase and Function0 through Function21, skipping Function12. A TaskState-typed field would no longer accept those providers, so the three lock fields become Function0. I keep the field names and the public visibility so callers compile unchanged.

For the charset I use Charsets.UTF_8 directly. This assumes Encodings.charset was UTF-8, which I still need to confirm before dropping it. Any other charset would change how non-ASCII characters in the stylesheet decode. I also still need to find every other assignment or invocation of these locks elsewhere in the project and make sure nothing still expects a TaskState. A test should set each lock to ConstantProvider, invoke it, and check the result is Unit.INSTANCE. It should also confirm that the generated style has all the color placeholders replaced and decodes as UTF-8.